The shared field in BaseActivity that holds the user's account type is called pendingState. The name says nothing about what it means, though the code gates banner ads on value 1 and admin-only tools on value 4. Other shared fields have the same problem. Give them names that say what they hold so that readers and tests can tell what each check is for.

In this puzzle stage select screen, the check on BaseActivity's pendingState decides two things. When the value is 1, onCreate initialises MobileAds and loads the banner into adView. Only when the value is 4 is btn_puzzle_stage_maker visible. AdminVisibilityListener fills the field from the user's stored state value, and a missing value falls back to 1. So the field is really the user's type, and pendingState hides that. The other companion fields are just as misleading. soundEnabled and vibrationEnabled are swapped relative to their meaning, exitOnConflict is really a dev-server flag, and exitRequested on the instance is a dialog-shown guard.

I'll rename the fields in BaseActivity and update every reader together. That means this activity, the battle select, guide and waiting room screens, the puzzle maker listener, the admin listener and its comment, and the tests that set the field. A cast-to-enum or accessor would be a bigger change than a name fix needs. The values 1 and 4 and the comparisons stay exactly as they are, so behaviour doesn't change. Tests should still show that the maker button is visible only for type 4 and that ads load only for type 1.